In the relay seeding pass, the version code read from our own manifest is held in a local called `incoming`. That name is misleading: it reads like an "incoming" version or directory rather than the version code being seeded, and the relay code already uses "incoming" for other ideas. Please give it a name that says what it holds, with no change in behaviour.

`seedRelay` reads `own.versionCode` into a local named `incoming`. It then uses that value everywhere in the pass: to accept our own manifest, to check whether the relay already has the other channel's manifest, to look up the manifests and patches for each channel, and to build each `RelayFile`. The value is simply the version code being seeded. In the relay code, "incoming" seems to mean something else, for example `pruneIncomingChannel`. Reading `incoming` here makes me think of a pending or received version, which it is not.

The fix is a pure rename to `versionCode`, which matches the parameter names that `acceptManifest`, `manifest`, `patch` and `RelayFile` probably use. No local variable with that name appears in this part of the function, but I should check the rest of the body for a clash. I keep the alternative of inlining `own.versionCode` at each use out, because one named local is shorter and makes clear that the same value is used throughout. Every reference in this part of `seedRelay` has to change together, including `RelayFile(...)` inside the patch loop and any later use past the download. Behaviour stays the same, so the existing seeding tests should pass unchanged. No new test is needed beyond confirming that the pass still seeds both channels for the one version code.